The add-payment-method screen no longer fits the session layer it talks to. Choosing a type that needs a licence skips that step and goes straight into the add flow. When the backend refuses, the progress indicator stays up and the screen stays locked, so the user cannot try again. The screen should fetch the licence for the chosen type before adding anything. It should recover cleanly from an error. It should read existing methods and product rules from the consumer's current account and settings, so the new payment-method list and add screens agree on what the consumer has.

When the user presses add, the screen sets addInProgress, shows progress and calls startAddFlow with the selected type right away. The accountCallback only does real work in the success path. It parses the response with ConsumerFileParser, takes the first ConsumerFile and builds an intent for LoanActivity. Its onError hands the response to ErrorDialogs.handleError and does nothing else. The progress dialog is never dismissed there and addInProgress stays true, so a refused request leaves the screen stuck. I will have onError dismiss progress and clear addInProgress before it shows the error through ErrorDialogs.showError.

The session object has moved on. Existing methods now come from getAccount().getAccountsCopy(), the same source the new accounts list uses in onStart, and not from getUser().getPaymentMethods(). Product rules are read through getPaymentSettings(). The callback interface reports success through onSuccess, and the payload comes from getJson(). ChangePinHelper's offline message is now show(). The screen has to follow all of these or it will not build against the current session layer. Reading from one account copy also keeps findAccount in line with what the list screen shows.

For the add itself, I could keep startAddFlow and fetch the licence inside it. I would rather route the press through AppSession.getAccountLicense with accountCallback and the selected type, and let the callback carry on to the add flow. That gives one entry point that always runs the licence step first. I will leave a short comment saying so, since the hop through the callback is not obvious. What happens after the licence response still goes through the existing isSuccess branch, and the empty-list case falls through as it does now.

A test should open the screen with the ALLOWED_ACCOUNTS extra and check the rows that come up. The CARD and INVOICE rows should appear, and IQ_BONUS should get no row. Pressing a type that needs a licence should lead to the licence step before anything is added. A refused request should dismiss progress and let a second press go through. findAccount should see the methods the consumer account lists once the backend has added one.